The comment above the rush-buy countdown in the list adapter is out of date. It says remaining time comes only from the bean's now and end times. It leaves out that a re-bound row keeps counting down and does not restart. Readers need an accurate description.

The countdown code already reads SystemClock.elapsedRealtime() and looks up the row's first bind time in mFirstBindTimes keyed by the bean. It seems to record that time when the lookup is null. So the value passed to CountdownView.start is probably end minus the bean's now, less the time elapsed since first bind. The comment above it still describes only the server-time difference, so it no longer explains why a row scrolled back into view does not start over. Elsewhere, comments saying image lists must have at least one entry are stale too, because those adapters already handle empty lists.

I am only rewording the comment, not the logic. It should say the device's date is avoided, the elapsed time since first bind is subtracted, and the millisecond example still holds. Behaviour does not change, so no new test is needed. The wording should match what a re-bind test would check: the remaining time shrinks with elapsed time rather than resetting.